When the update or download in the settings screen fails, for example because the FTP host never answers, the app should show "FATAL ERROR!!!", hide the loading indicator and re-enable the update button so the user can retry. Today that failure handling doesn't reliably reach the screen.

The catch block in this coroutine logs the exception and then writes straight to views: it sets tvSettingsMaintenanceMessage's text, hides loading, and restyles and re-enables btnUpdate. The surrounding work probably runs on an IO or background dispatcher, because it does network and file work. If so, these view writes happen off the main thread and Android rejects them. That would throw inside the catch, so the error message never appears and the button stays disabled. I'm wrapping the whole UI block in withContext(Dispatchers.Main) and keeping the Log.e call outside it. That is consistent with how the coroutine's other UI updates probably switch context, and it is simpler than posting to a handler.

The test for an unanswered FTP host should wait for the message text to equal "FATAL ERROR!!!" instead of expecting the next activity to start. It should also check that no TisaMST.zip is left behind, that the warehouse is still null, and that FIRST_RUN was not set to true.